The data-binding classes look up their view ids and the dataBinding tag key through a nested ViewIds holder under the app's R class. Every other resource in the module is referenced through the standard R.id form, and several binding files import both R and R.ViewIds. This makes the bindings inconsistent with the rest of the module and harder to read. I want all binding classes to reference view ids and the dataBinding tag key through R.id, with no change in behaviour. Each slot mapping and tag must resolve to the same id it does today.

Right now the competitiveness modal binding imports br.com.melratra.app.vagas.empregos.R.ViewIds. It uses that import in its static block to fill viewsWithIds, mapping txtModalTitleCompetitiveness, imgCompetitiveness, txtDescriptionCompetitiveness, btnActionCompetitiveness, txvNotNow and txvSite to slots 1 through 6. The constructor also uses it for view.setTag(ViewIds.dataBinding, this). The same pattern appears in the other bindings: saved searches, edit additional info, profile, single text and change curriculum. Some of them already import R for layouts and import ViewIds alongside it. The need is consistency. Ids should come from the conventional R.id namespace, so there is one way to name a view id across the module.

I replace the single import with R and change each ViewIds.x to R.id.x. The other option would be to keep the narrow import and rename ViewIds to something like id. That would still leave two styles in files that use R.layout too. Qualifying through R keeps every reference uniform. The slot numbers and their order do not change. The comments about invalidateAll staying last stay true, because the calls do not move. In the single-text binding, a comment mentions ViewIds.dataBinding, so I update it to match.

This only holds if R.id exposes every name that ViewIds did, including dataBinding, toolbar, space and the long list in the profile binding. I still need to check the rest of the project for lingering ViewIds references before anything relies on the holder being gone. A useful test inflates a couple of these layouts and asserts that getTag(R.id.dataBinding) returns the binding instance. It should also check that the bound fields are non-null views, so a wrong id mapping would show up at once.